In NotificationCenterActivity, the `itemsById` cache is typed as a sparse array of `NotificationData`, but it is meant to hold fragments. Callers that store or read fragments by id cannot use it cleanly. Its element type should match what it actually stores, fragments, so the pager-related code compiles and reads plainly.

Right now `itemsById` is declared as `SparseArray<NotificationData>`. The activity already imports `M_2` from the fragment package and `ViewPager`. That suggests the map keeps the pages shown by the pager, keyed by position or id, not notification data objects. Code that puts fragments into it, or reads them back, probably needs a cast or fails type checks. The sibling work in SymeNixActivity, which exposes its fragment fields and `sparseItems`, looks like part of the same tidying of pager/fragment wiring.

I'll retype the field to `SparseArray<Fragment>` and import `androidx.fragment.app.Fragment`. Widening to `SparseArray<Any>` is another option, but then every reader has to cast. I still need to check every use of `itemsById` in this file and in any adapter that touches it. Any spot that really stores `NotificationData` there would break. A test should check that a fragment put in under an id comes back as that same instance.